The exercise path classes size their routes from AppState.sessionCount, a name that reads like a count of sessions when it is really the side length of the exercise area. This misleads anyone who reads or changes the geometry. The value should be referred to by a name that says what it measures.

In ExercisePath821.onSecond the square route is laid out from AppState.sessionCount. The start point and lowLimit sit at 0.1 of it and highLimit sits at 0.9 of it, so a value of 1000 gives a square from 100 to 900. The comment says the same. Nothing about this value is a count. It is the size of the area the point moves in, and the misleading name makes these fractions look arbitrary. I am renaming the field to exerciseAreaSize rather than adding a second field alongside it. Two names for one value would drift apart, and every path class (811, 822, 831, 883, 886 and others) reads it the same way.

This is a rename only. The multipliers, the rounding and the resulting coordinates stay as they are, so behaviour does not change. The comments that cite sessionCount need updating too, or they will point at a name that no longer exists. The AppState declaration and any code that assigns it probably need the same rename. A search for leftover references should confirm nothing is missed. A test could check that an area size of 1000 still gives lowLimit 100 and highLimit 900.